Printing through a Bluetooth device whose service UUIDs are unavailable crashes the print task instead of failing cleanly. Cleanup after a failed connection can also crash. The task should instead report that Bluetooth is not connected and shut down quietly, so users see a message rather than a crash.

In the background work, the code takes `mBtDevice.getUuids()[0]` right away. If the device has no cached UUIDs, `getUuids()` can return null or an empty array. That throws a NullPointerException or an index error before any socket exists. I doubt the surrounding catch handles these, since it seems aimed at IOException from `connect()`, so it probably needs a check. The fix is to test for null or an empty array first and return "Bluetooth not connected..." as the result string, the same way other errors reach the caller. The alternative, catching the runtime exception, would hide real bugs.

There is a second problem in cleanup. When `btsocket` is non-null, it calls `outputStream.close()` unconditionally. If `connect()` failed before the stream was opened, `outputStream` is null. The resulting NullPointerException escapes the IOException catch. So I guard the stream close separately and still close and null the socket. Tests should cover a device with null UUIDs, one with empty UUIDs, and a connect failure that leaves the stream null.